The MenuTest case that checks menu item six reaches into the effect player's private "pool" field by reflection to confirm the click sound played. This ties the test to the player's internals. The test should check the click sound without depending on how the player is built.

Right now itemSixOnlyClearsSmsStateAndClicks looks up the declared field "pool" on the class of MusicManager.effectPlayer, makes it accessible, and casts it to SoundPool. Only then can it ask Robolectric's shadow whether R.raw.effect_click was played. That is why the test declares throws Exception and imports Field and SoundPool. If the field is renamed or the player stops holding a SoundPool, the test breaks even though the menu behaves correctly.

My plan is to call a helper on the test's Host class that answers whether a given resource was played. Host.played probably does not exist yet and still needs to be added or checked, since other tests may want the same check. Building the lookup into Host keeps the reflection, or a better route, in one place. With it, the reflection, the throws clause and both imports go away. The test keeps the same checks after tap(3, 6): the click sound played, Game.state is 2, and MenuScreen.menuState and PurchaseManager.state are 0.